The zoom result dialog builds its AlertDialog with single-letter builder calls (o, g, l, a). These names are unclear and don't match the public builder API. The dialog should be built through the standard, readable builder calls, with its title, message, button and non-cancelable behaviour kept exactly as they are.

ZoomResultDialogPresenter creates an AlertDialog.Builder with StringIds.alertDialogTheme. It then calls o with the zoomResultTitle string, g with the string for the mapped session status, l with the zoomResultButton text and a handler that calls handleDialogAction, and finally a to build the dialog. These one-letter names are unclear and hard to check against the documented builder. From how they are used, they probably mean setTitle, setMessage, setPositiveButton and create. I will replace each call with the standard method that has the same meaning and leave the arguments and the lambda untouched. That keeps the dialog's behaviour as it is instead of redesigning the presenter.

The order after building must stay as it is: show first, then setCancelable(false), as the existing comment explains. The same cleanup is needed wherever the short builder calls appear. LivenessFlowController uses them for its loading dialog (p, a) and its error dialog. GallazaMainActivity uses them for its custom views dialog and its provider login dialog, where i is the negative button. In each place I have to check that the mapping is correct. A test should confirm that the dialog shows the zoomResultTitle title and the session status message, that the positive button calls handleDialogAction, and that the dialog is not cancelable after it is shown.